The same shared types are imported from a different package in every file. PlayerActivityContract, TrailerHost and the Appnext ad callbacks each come from several packages across the codebase. I want each type to have one agreed home, with every importer pointing there, so the build resolves and the code is navigable.

This file currently imports the Appnext callbacks (AdClickedCallback, AdLoadedCallback, AdOpenedCallback) from app.ads. It takes PlayerActivityContract from app.contract and TrailerHost from app.trailers. Other files reach the same names through presenters, controller, wb, playerstate, app.cast and more. Probably only one of these locations actually holds each class, so the others either fail to resolve or point at stale copies. I'm settling on app.stream for the ad callbacks, because AdClickedCallback and AdOpenedCallback now live there with an int kind field. PlayerActivityContract goes to player, and TrailerHost goes to app.trailer.

The change here is only to imports. The callback constructors take a kind, and this file's call sites still need a look to confirm they pass one. The remaining importers elsewhere need the same repointing. The old packages should not be kept as aliases, because that would keep the ambiguity alive. The check is a clean compile in which every file resolves these names to the single package.